The Ramadan ration bundle detail screen has no way of adding the bundle to the basket with a chosen quantity. It also cannot track which bundle is open or what quantity the picker holds. Users should be able to pick a quantity and add from the detail screen, just as they can from a list row.

Today the view model exposes the bundle list through `rationBundles` and `rationBundlesLive`, plus a `selectedRationBundle` field. The listener interface offers `onItemClick`, `onQuantityChanged`, `onStoreItemSelected` and `getProductQuantityForRecord`, which are all built around list rows. The detail fragment already clears `rationBundleDetail` in `onDestroy`, so the view model needs that observable. I'll add a nullable `MutableLiveData<RationBundle?>`, cleared with a null when the screen goes.

For adding, I'd rather not invent a separate path. I'll give the interface a default `onAddRationBundle` that forwards to `onItemClick` with the picker's quantity and position, so detail and list adds behave the same. The picker gets a new `onBundleQuantityChanged`, which `RationBundleListener` implements by storing the quantity on the bundle with `updateQuantity` until it is added. Other implementers of the interface will probably need that method too and still need a look. A test should check that adding from the detail screen reaches `onItemClick` with the picked quantity, and that the detail live data is null after `onDestroy`.